Facebook native and native banner ads in our ad helper always show up in the SDK's default look. The code already sets up custom colours, such as a light grey description, a white button and black button text, but none of it reaches the screen. This affects every Facebook native slot the helper fills: the 100 and 120 height banners and the 300 height native ad. The ads clash with the app's theme. I want every one of these ads to render with the colours we configured, so they match the rest of the UI.

In each Facebook native path of CommonAds, the ad-loaded callback builds a styling chain. It calls setDescriptionTextColor(Color.LTGRAY), setButtonColor(Color.WHITE) and setButtonTextColor(Color.BLACK), probably along with other setters earlier in the chain. The result is held in viewAttributes. A following statement then calls NativeBannerAdView.render(context, nativeAd, type) or NativeAdView.render(context, nativeAd, type) with only three arguments. The configured attributes are built and then dropped. The SDK falls back to its default template colours, and that is exactly the mismatch being reported.

The fix is to pass viewAttributes as the fourth argument to render at each call site. That covers four NativeBannerAdView calls, two with Type.HEIGHT_100 and two with Type.HEIGHT_120, and one NativeAdView call with Type.HEIGHT_300. I could instead take the rendered view and recolour its children by hand, or inflate a custom layout. The code has already committed to the SDK's attribute-based styling, though, and the render overload that takes attributes is the intended way to use it. Passing the object we already build is the smallest change that makes the existing intent work. Everything around the render call stays as it is: the logging, BannerContainer.removeAllViews(), the padding, and hiding imgex in the 300 height path.

I need to confirm that the Audience Network SDK version the project depends on has the four-argument render overloads for both NativeBannerAdView and NativeAdView. I also need to confirm that viewAttributes has the type those overloads expect. Only this file changes, so any other render call sites or the SDK dependency still need a look. Each callback builds its own viewAttributes locally, so there is no shared state to worry about across slots.

Automated testing is awkward here, because real native ads depend on network fill. A test should use Facebook's test ad mode on a device. It should render each of the three sizes and check that the description text is light grey, the call-to-action button is white and the button text is black. It should also confirm that BannerContainer still ends up holding exactly the rendered ad view.